Several screens still pass bare numeric string resource IDs to getString, ToastUtils and DialogHelper. This affects the live broadcast fragment's chat notices and mic toasts, as well as the login, private chat, PK and tourist dialogs. Those numbers only stay correct while the generated resource table never shifts. Adding or removing any string can silently swap in the wrong text or crash with a missing resource. The code is also unreadable because nobody can tell which message a call shows. Every one of these call sites should refer to its string by name so the right text is shown reliably.

In LiveBroadcastFragment, several user-visible texts are looked up through raw integers, for example resources.getString(2131820789) for the "followed you" chat line and ToastUtils.showShort(2131821812) when a public mic event concerns the logged-in user. The same applies to the invite-up-mic success toast, the lit-heart chat line, the shared-room chat line, and the toast shown when someone else ends the current user's mic. The settings button label passed to DialogHelper.showTip in the permission explanation dialog is also a raw integer, even though the title and cancel arguments right next to it already use R.string. That mix is the clearest sign of the problem. The named IDs get regenerated with each build, but these literals are frozen, so they drift away from the strings they were meant to point at.

The fix is to swap each literal for its R.string constant: attention_you, public_mic_self, public_mic_snatched, invite_up_mic_success, lit_heart, shared_live_room, mic_taken_off and setting. I am not going to wrap the lookups in a helper or move texts into constants. The surrounding code already calls R.string directly, and keeping the same shape keeps the change mechanical and easy to review. Control flow stays exactly as it is. For example, the mic_taken_off toast still fires only when anchorId equals the login user and differs from leaveInfo.fromIdx. Each of these names has to exist in the strings resources with the text the old number resolved to. Where a name is not already defined, I need to add the entry in every locale folder, or non-default languages will fall back or fail. I also have to check that format arguments still match. The verify-code countdown and the PK invite message in other files take a parameter, so their strings need the matching placeholder.

The same cleanup applies across other files: RoomFunctionMoreDialogFragment, LoginVerifyCodeFragment, PrivateChatDialog, PkFollowAnchorDialogFragment and TouristLogOutDialogFragment. PkFollowAnchorDialogFragment does not currently import the app's R class, so it needs that import for R.string to compile. Other Java files probably need the same check.

A test should pin down the wiring. A Robolectric-style check can trigger a few representative paths, such as the mic-taken-off leave event and the permission dialog, and assert that the displayed text equals the named resource. A lint or grep rule that rejects integer literals in the 0x7f range passed to getString or toast helpers would stop the pattern from coming back.